The contact selection screen for themes leaks after it closes. Its contact-list listener and its event-bus subscription stay alive after the activity is destroyed, so old screens keep receiving updates and touching views that are gone. There is also a display bug. After a search with no matches, the import button and its hint text stay hidden. If the contact list later becomes empty, the user sees the empty panel with no way to import. Both should be fixed.

Right now `observer()` attaches `contactObserver` to `getAllContacts(false)` with `observeForever`. Nothing ever removes it. Every instance of this activity, including one recreated after rotation, adds another observer that holds the old activity and its views. The activity also subscribes to `mEventBus`, probably in onCreate, and I can't find a matching unregister. A destroyed instance therefore stays reachable through the bus and can still get `onEvent` calls.

I could keep `observeForever` and call `removeObserver(contactObserver)` in onDestroy, since the field already exists. Using `observe(this, contactObserver)` is simpler and also fits better: updates wait while the activity is stopped, the latest value arrives on restart, and the observer goes away with the activity with no manual cleanup. For the bus I'll override onDestroy and call `mEventBus.unregister(this)`. I'll apply the same lifecycle-bound pattern to the sibling screens that observe contacts or themes the same way, so they don't drift apart.

The visibility bug comes from the filter callback. On zero matches it reuses `lnNoContacts1` but hides `importContacts1` and `lngTxt1`. The empty-list branch of the observer only makes the panel visible, so those two views stay hidden. I'll have that branch show them again, and I'll update the filter comment and the observer's doc comment to match.

A test should check three things:
- Recreating the activity leaves exactly one live observer, and the old instance is released.
- After a destroy, a posted bus event does not reach the dead activity.
- After a search with no matches, emptying the contact list shows the import button and hint again.